On the female member page, if a refresh returns a null or empty price list after an earlier load returned prices, the old price options stay on screen and can still be picked and bought. The page should instead show no price options and, on tapping buy, only show the "choose recharge way" toast, so users never order from an outdated price list.

Today, when the user info loads, I build a new MemberPriceAdapter and set it on memberPriceRecycler only if getMemberPriceList() is non-null and non-empty. Otherwise nothing happens, so an adapter from an earlier load survives. The buy handler then reads priceAdapter.getSelectedPosition() and, if a price was selected earlier, goes on with a price the server no longer lists. The check just before that read probably handles a null priceAdapter with the same toast, and the comment there says so, but priceAdapter only becomes null again if this load path resets it.

The fix is to add an else branch that sets priceAdapter to null and also calls setAdapter(null) on the recycler, so the field and the screen agree. Hiding the recycler instead would still leave a stale adapter behind for the buy path. I also need to update both comments, which currently describe the old "unchanged" behaviour. A test should load a non-empty list, select a price, reload with an empty list and then with a null list, and check that the recycler has no adapter and that tapping buy only shows choose_recharge_way and sends no order.